The sign-up/login view model no longer compiles against the current core profile and notification APIs. Profile email and operator id are now read as properties, websites are assigned as a property, the Firebase token comes from a call on `NotificationService`, the MixPanel people-properties type has renamed its email argument, and the profile language can now be null. Login must build again and behave as before: the profile and websites load, the push token is registered when present, and MixPanel and Firebase Analytics receive the same user properties. Callers without an activity at hand must still be able to start the profile fetch.

Today the view model fetches the profile through `accountRepository.getProfile()` and then the websites through `getWebsites()`. It stores the websites with `Profile.instance.setWebsites(...)` and calls `finishLoginProcess(activity)` whether the websites request succeeds or fails. It then registers the push token and fills in tracking data from the profile's `getEmail()`, `getOperatorId()` and `getLanguage()` extensions, plus `NotificationService.firebaseInstanceId`. Those names no longer match the core layer. Email and operator id are now extension properties, websites is a settable property, and the token is read through `NotificationService.getFirebaseInstanceId()`. So the fix is mainly a matter of following the API, not changing logic. I'll switch the imports and call sites to `email`, `operatorId`, `Profile.instance.websites = ...` and `getFirebaseInstanceId()`.

Two spots need more than a rename. `TrackingManager.MixPanelPeopleProperties` now names its parameter `email` instead of `emailAddress`. Because I pass it by name, the argument label has to change too. `getLanguage()` now appears to return a nullable value, while `addPeopleProperty` for `PEOPLE_PROPERTY_MAIN_LANGUAGE` probably still wants a non-null string. I'll default to an empty string, the same way the first and last names already fall back to `""`. I prefer that to a `!!`, which would crash the login flow for a profile with no language set. An empty language property is a smaller harm than a failed login.

On the activity parameter: `registerNotificationToken` already takes `FragmentActivity?`, and `checkGooglePlayServicesAvailability` accepts that nullable value. But `getProfileAccount` and `getWebsites` still demand a non-null activity. I'll make both nullable so the whole chain down to `finishLoginProcess` is consistent and a caller without an activity can start the fetch. I still need to check that `finishLoginProcess` and anything else downstream accept a null activity; they probably do, since the notification check already does. The other approach would be to keep the parameter non-null and force callers to supply one, but that pushes the problem outward for no gain.

Edge cases: the token handling stays as it is. An empty token is skipped for notification registration but still passed to `setPushToken`. The company id logic is untouched: platform upper-cased plus the first client id, or "0" when there are no client ids. `operatorId.toString()` deserves a look. If the property is nullable it would send the literal "null" to Firebase Analytics, which is worth checking against the property's declared type. Likewise, if `email` is now nullable, the MixPanel and Firebase calls must accept that.

The same core changes ripple into `LoginViewModel`. It reads the token through `getFirebaseInstanceId()` on logout. The `Logger.log` argument is now named `throwable` instead of `error`. And `client.revokeToken(refreshToken)` only builds the request; it needs `.start(...)` with a callback that logs failures, or the token is never actually revoked. Tests should pin down four things. MixPanel people properties carry the profile email. The main-language property is `""` when the language is null. Firebase user properties get the operator id, email and role label. Websites are stored on the profile and login finishes on both the success and error paths, including with a null activity.